The home page's hot and "guess you like" lists don't work well with a keyboard or D-pad. Pressing down should stop on the last real listing rather than the "see more" footer row, and Enter there should open that listing's details page with the right property. Also, after a home refresh fails with "首页数据出错,请稍后再试", each list's row count should still match its adapter. Today it may not, and a stale count can crash the list on the next layout.

In the home test, both lists build their footer ("see more") as the last adapter position: the test gets it with `getView(getCount() - 1, …)` and clicks `footer_list_see_more_button` to reach `RoomListRemen` or `RoomListCaini`. Because the footer is an ordinary adapter row, arrow navigation probably treats it like a listing and can select it. Enter on that row would then either do nothing useful or pass a footer position to the item-click handler. The fix probably belongs in the adapter, marking the footer position as not enabled, instead of taking the footer out of the adapter. The existing footer-click path depends on it staying a row there.

The second problem is the refresh-failure path. If the backing data changes and the adapter is not told, `ListView.getCount()` (its cached count) drifts from `getAdapter().getCount()`, and Android throws on the next layout pass. The likely cause is a data swap without `notifyDataSetChanged`, and it probably occurs in other screens as well. So the same "rows the list knows of" check also belongs in the store and search tests, and the adapters those screens use still need a look.

The test should focus each list and press down once per row, which is more than enough to reach the end. It then presses Enter and checks two things: that `RoomDetails_HandHouseActivity` started, and that `MyApplication.PropertyId` equals the item at `getCount() - 2`, the last real listing. After the failed pull, it should assert both lists' counts match their adapters.